ChatPromptPhaseConverter's lift methods declare Object as their return type, even though they always return a ChatPromptQueueSubmissionPhase. Every caller has to cast the result. These methods should declare the concrete phase type, so callers get type safety and don't need redundant casts.

Right now lift, liftFfi and liftFromRustBuffer each call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ChatPromptQueueSubmissionPhase. They then widen it back to Object through the declared return type, which throws away type information the method already has. Java allows covariant return types on overrides. Narrowing the return type to ChatPromptQueueSubmissionPhase therefore still satisfies the FfiConverter interface, and the method bodies and existing casts stay exactly as they are. That keeps the change small and behaviour-neutral. Making FfiConverter generic would be the more invasive alternative, and it isn't needed here.

The same narrowing is being applied to the sibling converters for ChatPlan, ChatState, TaskValue and the others, so this converter should match them. Callers that already cast to the phase type keep compiling. I should check whether any caller assigns the result to an unrelated type, which would now fail to compile. A test only needs to confirm that lifting a buffer yields a ChatPromptQueueSubmissionPhase without an explicit cast.